Every model proxy in the app stops building once it is compiled against the newer Realm library. Each one builds its expected object schema with the property-registration calls on OsObjectSchemaInfo.Builder. Those calls no longer accept the arguments they are given, so none of the proxies compile. MProduct is one of them, along with MProductCatalog, MReward, MSubscriptionStore and others. All proxies should compile again. They should also describe exactly the same schema as before: same names, types, primary keys, required flags and link targets. That way existing on-device databases keep opening without a migration.

Right now createExpectedObjectSchemaInfo for MProduct creates a builder for "MProduct" with 18 persisted properties and 0 computed ones, then registers each field. Scalar fields go through addPersistedProperty as a name, a RealmFieldType, and the primary-key, indexed and required flags. _currency and _additionalList go through addPersistedLinkProperty with a name, OBJECT or LIST, and a target class, either "MCurrency" or "MAdditional". _lackInStores goes through addPersistedValueListProperty as an INTEGER_LIST with a single flag. The other proxies follow the same pattern. Some spell the flags as Property constants and others as raw booleans.

The library these calls target now expects an extra string as the first argument of all three builder methods, ahead of the internal column name. It is probably a separate public name for the property, kept apart from the name stored in the file. Because every call site still uses the old arity, compilation fails everywhere. Nothing about the models themselves has changed, so the fix is purely about matching the new signatures.

For the new leading argument I'll pass an empty string and leave the existing name where it is as the internal name. Passing the field name a second time is the obvious alternative. I'd rather not do that: an empty value most likely means "no separate public name", whereas a duplicated name might be treated as an explicit alias. That could change how the schema compares against files already on disk. The empty string is the smallest change that keeps the meaning the same, but how the library reads it still needs a look before I rely on it. Everything after the new argument stays exactly as it is: types, flags, link targets, and the 18 and 0 counts in the builder constructor.

Some cases deserve care. The MProduct primary key _productId is a nullable STRING, so PRIMARY_KEY has to stay set and REQUIRED unset. Numeric fields such as _status, _merchant, _buyAmount, _quantity, _subtotal and _amount must stay REQUIRED, since the JSON readers depend on that to reject nulls. The value-list registration for _lackInStores has to stay a value list with its flag unset, not be confused with a link list. The two link properties have to keep their targets; MProductCatalog in particular points _additionalList at "MAdditionalCatalog", not "MAdditional". Because the edits are so repetitive, a mix-up between neighbouring lines is the main risk.

The same edit is needed in every proxy that builds a schema this way, including MProductCatalog, MReward and MSubscriptionStore. That covers all three registration methods. Other builder calls may exist, such as computed or backlink registrations, and their signatures still need checking against the new library. The library version bump itself has to land together with these edits so the build stays consistent.

A test should build each proxy's expected schema info and check every property. It should confirm the name, type, primary-key status, required flag and link target match the values used today, and that the property count is unchanged. It should also open a database file written with the current schema and confirm it opens with no migration required. That guards against the new argument being read as a schema difference.